PercentLayout has small bits of redundant code that static analysis flags. The constructor's error messages wrap ints in String.valueOf before concatenating them, and getConstraints goes through a needless temporary variable. This is part of a wider tidy-up across the UI code. Behaviour and exception messages should stay exactly as they are, while the noise goes away.

The constructor checks direction, fill and align. It throws IllegalArgumentException with a message built by concatenating a literal with String.valueOf of the int. String concatenation already converts an int to its decimal text, so dropping the String.valueOf call gives the same message. getConstraints casts comptable.get(c) to Double, stores it in a local, and returns it, which auto-unboxes to double. Returning the cast expression directly does the same. A missing key still yields a null Double, and unboxing it still throws NullPointerException. I am not changing that semantics here; it is outside a cleanup like this.

The same sweep touches other files for similar redundancies, such as redundant casts, "== false" comparisons and extra parentheses. I am keeping each edit behaviour-preserving. A test should pin down that an illegal direction, fill or align still produces the same message text ending with the number. It should also check that getConstraints returns the stored value for a component that has been added.